The Robolectric tests each carry their own copies of the same plumbing: starting activities and destroying them after the test, tapping views with the looper run around the tap, waiting for JDHttpTool replies on the EventBus, logging in, and building the home screen's package selection to open the pay screen and place an order. The copies have already drifted apart, and the construction tests fake an order by hand instead of placing it the way the app does. I want one shared set of these steps that every test uses, so that a test reads as what a user does.

Right now PayActivityTest holds a lot of machinery that has nothing to do with paying. It has a Replies subscriber that keeps the StringDataEvent it receives for each type. It keeps a list of ActivityControllers and destroys them in an @After, in the order they were started. It has a click helper that idles the main looper before and after performClick, because ButterKnife debounces taps. It also has a request helper that sends through JDHttpTool and waits for the reply, a logIn that drives LoginActivity, a chosen() that rebuilds the packages from requests 11 and 12 with every goods checked and selectMoney summed, and openPay, openContract and placeOrder. SmartActivityTest has its own Replies, its own list of opened controllers, an open(Intent) and a loginAs. ConstructionTest logs in and builds an Order by hand with JDHttpTool and Md5Tool to get a room ordered.

All of these are versions of the same thing, and they differ in small ways. PayActivityTest destroys in start order while SmartActivityTest destroys last first. One logs in through the public fields and the other through findViewById. One Replies records only types and the other keeps the events. The hand-built order in ConstructionTest can also drift from what PayActivity really sends. The base class AppTest already runs the backend, idles the looper after each test and has waitFor and waitForStart, so that is where the shared steps belong.

I'll move the controller list into AppTest along with an @After that idles the looper and then destroys the controllers last first, so each activity leaves the bus before whatever started it. start(Class, Intent) and start(Intent) register there. The tap helper replaces click with the same idle-tap-idle behaviour. request, Replies, logIn, chosenPackages, openPay, openContract and placeOrder go there too. AppTest also gains the imports and the assertEquals static import they need. Putting them in the base class beats a separate utility class, because start has to reach the per-test controller list and the @After hook, and the tests already extend AppTest.

The old logIn had a special case for the salesman. It started SmartActivity, waited for sp_maxdiscount to become 500, and drained the activities the home screen starts by itself. That is specific to the pay tests, so it stays in PayActivityTest as salesmanHome(), which starts what logIn(SALESMAN) hands back. The shared logIn then just logs in, and the buyer tests call it without using the result. Both salesman tests switch to salesmanHome, and anOrderNeedsTheBuyersData still gets the SmartActivity back.

In SmartActivityTest the @Before still grants the storage permission and now just creates a Replies. The @After idles, unregisters it and relies on AppTest to close the screens. I still need to check that the shared Replies registers itself on the bus, or that the test registers it, because the @Before no longer does. Two @After methods in a class hierarchy run subclass first, so the unregister happens before the activities are destroyed, which is fine. ConstructionTest's @Before switches to placing the order through PayActivity once per backend, guarded as before by the test.construction.ordered property, and now throws Exception.

The tests are the change, so what must hold is that every existing assertion still passes unchanged. That covers the totals, the "1/2" contract page count, the PayOk and Payment intents and the discount dialog staying up or closing. It also matters that no activity from one test is still subscribed when the next test starts. The last-first teardown is the part to watch, because a wrong order could let a destroyed parent's replies reach a live child.